The floating counter's drag handling cannot be used as it stands. The touch listener class for the floating window is written against holder, clamp and logging helpers that the service and the rest of the floating code do not use, and it reads the binding's root view under a name that no longer matches. Meanwhile the service keeps its own inline copy of the drag logic. I want the service's window dragging to go through this one listener, built on the same Kotlin runtime types as the neighbouring coroutine classes. Dragging, clamping and layout updates should behave exactly as before.

Right now the listener handles three actions. On down (action 0) it records the window's current x and y from the service's layout params, falling back to the params it was built with. It also records the raw touch position, starts the service's refresh job and returns true. On move (action 2) it works out the new position as the start position minus the finger's raw delta, so the window moves opposite to the finger. It clamps that to between 0 and the available width and height, where a window larger than the screen gives a limit of 0. Then it pushes the new params to the window manager, but only while the root view is attached. Failures there go to ErrorLogger.wrapFailure.

The problem is what this is written against. The mutable start values are typed as IntHolder and FloatHolder, with a `value` field. Clamping calls NumberUtils.clamp, the logger comes from `common`, and the root view is read as `settingsBinding.root`. The service's own drag code uses `binding.bRoot`. The sibling coroutine classes, BackgroundUpdateCoroutine and HeaderVisibilityCoroutine, are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, Function2 and app.ErrorLogger. Leaving this listener on the old helpers would keep it as the one piece of the floating code that does not line up with the service.

I'll switch the four shared values to Ref.IntRef and Ref.FloatRef and use `element` everywhere `value` was read or written. I want those boxes and not plain fields on the listener because they mirror the local `var`s the service currently captures in its inline lambda, and the constructor already takes them from the caller. Clamping becomes RangesKt.coerceIn, the logger import moves to app.ErrorLogger, and all three binding reads use `bRoot`. runtime.NullChecks stays as it is. The control flow, the down/up/move branching and the return values stay the same.

coerceIn throws when the minimum is above the maximum, unlike a plain clamp. That cannot happen here, because both maxima are only raised from 0 when the available size is non-negative. So the lower bound of 0 is never above the upper bound, even when the scaled window is larger than the display. The fallback where neither the service's params nor the root view's params are WindowManager params still consumes the event without moving anything. A missing binding still throws through NullChecks.throwUninitialized("binding").

The service has to change along with this. It needs to import the listener and Ref, and replace its inline `setOnTouchListener` block with an instance built from its layout params and four fresh refs. The listener reads `windowManager`, `layoutParams`, `binding` and `viewAdded` from outside the class, so those become @JvmField or non-private. `binding` loses its `private` as well. I'm also pulling the mention and settings observers into the shared coroutine helpers, since the sibling classes need the same field access. The `startRefreshJob` and `updateCount` entry points that the Java side calls still need a check for visibility and call shape.

A test should pin down the drag arithmetic on real numbers. Take initialX 100 with the touch starting at 500 and now at 540: that should give 60. A position past the right edge should clamp to the available width, and a negative one should clamp to 0. A window larger than the screen should pin to 0 rather than throw. Beyond that, down should return true and start the refresh job, a detached root should skip updateViewLayout, and an exception from updateViewLayout should be routed to the logger rather than escaping.